The notification screen creates a new Volley request queue every time it loads the list, including on each status "9" repeat. It never stops any of them, even when the screen is closed, so every visit and every repeat leaves Volley network threads running. The screen should use one queue for its first request and its repeats, and closing it should stop that queue's threads. The notification test should confirm this so the leak cannot come back.

Right now the loading method in NotificationActivity replaces notificationlist and then unconditionally assigns requestQueue = Volley.newRequestQueue(this). That covers the first load and each status "9" repeat. onDestroy is empty apart from super.onDestroy(). Each new queue starts its own dispatcher threads, and nothing stops them. Old queues pile up within one screen, and every destroyed screen leaves its threads alive.

The fix is in the activity: create the queue only when requestQueue is null, and call requestQueue.stop() in onDestroy before super. I could stop the old queue before making a new one on each repeat. But the repeat's request is probably queued from inside a response handler that runs for a request on that same queue, so keeping one queue is simpler and matches the comment about the shared handler field. The null guard in onDestroy matters if the screen is destroyed before any load has run.

In the test, the stale-token case opens a screen that goes through the first request and the repeat before showing the "no notifications" text. I will count live threads that are NetworkDispatcher instances before the screen opens. I will keep the ActivityController so I can destroy the screen, then wait until the count drops back to at most the starting value. If a second queue had been created, or stop were skipped, the count would stay higher and the wait would fail. The test needs imports for NetworkDispatcher and ActivityController.